The `open` helper in the news detail tests returns once the praise and comment counts show, but the like state may not be loaded yet. Tests that check whether an item is liked can then fail at random. The helper should return only after the like state has settled as well.

The `open` helper builds a `NewsDetailActivity` with Robolectric from an intent carrying URL, ID and TYPE. It then uses `waitFor` to block until the joined text of `txt_praise_counts` and `txt_comment_counts` is not empty. That shows the counts have arrived. It says nothing about the like state, which probably comes back from a separate background request and is posted to the main thread later. A test that reads the like state right after `open` can therefore catch it before it is set.

The cleanest fix would be another `waitFor` on something visible, but I don't know a clear "like state loaded" signal in the view. The unliked state probably looks the same as "not loaded yet". So I give the background work a short pause, 200 ms, and then idle the main looper with `shadowOf(getMainLooper()).idle()` so any posted callbacks run before `open` returns. The delay is a guess, not a guarantee. If it proves flaky, a real signal to wait on is better. The doc comment should also say that `open` now waits for the like state.